Picture URL helpers are called as getter-style functions (getThumbnailUrl(), getLargeUrl(), getLargeLink()). They are imported from several different packages (app.picture, pictures, picture), and Gender is imported from app.members. Call sites should use one consistent, property-style picture API from a single package, with Gender coming from app.gender. That reduces duplication and keeps mappers uniform.

In the similarities parser, both the NorbeDex and the member main picture come from the first picture flagged isMain. Each is turned into a URL with getThumbnailUrl() from app.picture. When the list is null or no picture is main, the result is null. Gender is compared against Gender.MALE after requireValue, using Gender imported from app.members. I want these to read through the unified API: thumbnailUrl as an extension property from app.picture, and Gender from app.gender. The same rename applies across the inbox mappers, the settings account repository, likes received, hide profile (largeLink) and NorbeDex (largeUrl). Some of those currently import from pictures or picture rather than app.picture.

Semantics must not change. The null-safe chain still yields null for a missing list or no main picture, and any gender other than MALE still gives false. I'm making property-style accessors rather than keeping both the function and the property names, so old call sites don't linger. A test should pin down that the main picture's thumbnail URL comes through, that null comes back when no picture is main, and that the isMale flags are right. Other places that compare with app.members.Gender probably need a look too.